The more-apps screen has two problems. If a user denies camera or storage access for good, or a permission can never be granted on the device's Android release, the screen keeps re-requesting and never shows the app list. The user is stuck. The update check also compares version names as floats. That gets "1.10" versus "1.9" wrong, and a three-part name such as "1.2.1" fails to parse, so no update is offered. The screen should load the list once nothing more can be asked for. Update detection should treat dotted versions correctly, and the tests should cover both cases.

Right now `onRequestPermissionsResult` counts grants and calls `loadMoreApps` only when every requested permission is granted. Otherwise it re-requests the full set through `t.b_2.a(this, this.permissions, reqPermission)`. If the system will no longer show the dialog, that loops uselessly and the list never appears. I want to check `shouldShowRequestPermissionRationale` over the field `this.permissions`, not the shadowing parameter. If none of them can be asked again, I load the list anyway. A request with a different code still counts zero grants, so it follows the same rule. I prefer this to simply giving up after one denial, because the retry path stays in place whenever the system would still show a prompt. The class and method doc comments need updating to match.

`checkForUpdate` uses `Float.compare(Float.parseFloat(...))`. As floats, "1.10" equals 1.1 and so sorts below "1.9". "1.2.1" throws NumberFormatException, which the existing catch probably does not cover. I'll add a static `compareVersions` that splits on dots, compares each part as an integer, and treats a missing part as 0. That way "1.2" and "1.2.0" compare equal. Non-numeric parts would still throw; that is an edge case I'll leave for now.

In the test, the permission case needs the rationale flag set true before the existing denial sequence, so retries still happen there. A new block then sets the flag false, starts a fresh activity, and denies. It should assert that no new request was made (the same last request object) and that `recyclerView` is not null. The version test should set the installed `versionName` through the shadow package manager. Its cases should include "1.10" vs "1.9" giving no update screen and "1.2" vs "1.2.1" opening `UpdateActivity`.